The subscription analytics events in SubscribeActivity report the wrong identifier for the paywall. The events subs_buyPage_visit, subs_buyBtn_clicked, subs_success, sub_success_3 and subs_buyPage_close each carry a "#"-joined payload: the scenario name, the products, an identifier from the scenario's config, and the elapsed time. Today that identifier is the config's key, not the page that was shown. Because of this, analysts cannot tell which paywall page a visit, click, purchase or close came from. The events should report the page instead, so the funnel can be broken down by page.

SubscribeActivity builds one string for each paywall event. The string is the scenario name, then the product data, then the config identifier, then elapsedTime(), joined with "#". The product data is a single skuId on success, one productId on a button click, and a joined product list on visit and close. The identifier comes from this.scenario.getConfig().getKey() in four places: onProductsLoaded, launchBillingFlow, the close path, and the purchase-success handler. The success handler feeds both subs_success and sub_success_3. The key identifies the config entry, not the layout the user actually saw. The config already exposes getPage(), and that is what the funnel should report.

The smallest fix is to read getPage() in each of these four places and leave everything else alone. The field order, the "#" separators, the event names and the other arguments to Analytics.logEvent stay as they are, so existing parsers keep working and only the meaning of the third field changes. I could add a helper that builds the whole payload. The four call sites differ only in the product segment, so a helper would be tidy, but it would widen the change. I'll keep this to a one-call swap per site. The local variables named key can keep their names for now, even though they will now hold the page.

I still need to check what getPage() returns when a config has no page set. A null would print as "null" in the StringBuilder rather than crash. Other places may read getKey() for analytics too, and those are worth a search. Dashboards that split on the third field will see different values from now on. A test should drive visit, button click, purchase success and close with a config whose key and page differ. It should assert that each logged payload contains the page in the third "#" field and never the key, and that both success events get the same string.